The library page opened from the side panel shows tabs only for the reader's five book lists: reading, subscribed, downloads, pinned and bookmarks. The reader cannot reach their insights from it. Add four insight tabs after the book tabs: the insights they have read, pinned, bookmarked, and their unlisted ones. Then the library gathers everything the reader has saved or followed in one place.

Today LibraryCallbacks.createFragment builds a fixed array of five title resources. It loops over that array and turns each entry into a MainFragment.DataInfo for BookListFragment, with BookListFragment.newArguments(type) for types 0 to 4. LibraryFragment then shows these as a pager with one header tab per list. The tabs are driven by that titles array, so extending it with four insight titles gives four more tabs. The catch is that the fragment class and its arguments differ. I keep a single loop and branch on the index. Indices below 5 stay BookListFragment with the same type. Indices from 5 onward become InsightListFragment with InsightListFragment.newInstance(type - 5), so the insight types come out as 0 to 3 in the order read, pinned, bookmarked, unlisted. I prefer this to building a second array, because the titles array stays the single source of tab order and count.

The off-by-five mapping is the easy thing to get wrong, so it needs care. The header test should pin down the full tab text in order. After "Library" and the five book tabs come "Read Insights", "Pinned Insights", "Insight Bookmarks" and "Unlisted Insights". This also means the four string resources have to exist with those texts. The class Javadoc and LibraryFragment's comment should mention the insight lists. I still need to check that InsightListFragment.newInstance hands back something MainFragment.DataInfo accepts as arguments.